The repositories and database selectors still return project-local reactive wrappers such as CallableSingle2, ReactiveSingle and CartsSingle. The rest of the app, and the people maintaining it, expect standard RxJava Singles and Completables. The file-id selector should return a plain RxJava single so callers compose it like any other.

AssignedFileIdsSelector is a Function1 lambda. It captures connectionId and productId, and when it is invoked with a database it wraps an AssignedFileIdsCallable in a CallableSingle2. That wrapper appears to be a homegrown from-callable single. The repositories are moving their return types to io.reactivex Single and Completable and building requests with SingleFromCallable. This selector then has to produce the same RxJava type, or whatever consumes its result would still need the old wrapper. The lookup stays deferred: the callable runs on subscription, which is the behaviour the repositories' comments rely on.

I construct SingleFromCallable directly rather than going through Single.fromCallable. That matches the pattern the neighbouring repositories already use, and it keeps the change mechanical. Single.fromCallable would add an assembly hook and a null check on the callable, which is probably harmless but differs from the siblings.

The callers of this selector, likely through databaseMediator, still need a look to confirm they accept an RxJava Single. A test should subscribe and check that the ids come back for the given connection and product, and that no query runs before subscription.